The filter menu fragment is out of step with the filter item and adapter APIs it calls. The item node now exposes its name and icon path as Kotlin properties, and the filter adapter exposes its current row through a selected-item accessor function. The fragment still calls the old getter functions and reads the old adapter property, so it no longer lines up with the code around it. It should read these values the current way so the module builds again. Selection, logging, intensity handling and tap handling must behave exactly as they do today.

The fragment reads a filter node's name and icon in many places: clearing the menu selection, refreshing the UI state from the current lookup group, reapplying the selection, setting up the intensity slider, finding a row with a matching name, and the three branches of the ready-item click handler. Each of these calls `getItemName()` on the node, and some also call `getIconPath()`. In one place it reads `fragment.filterAdapter.selectedItem` as a property.

The cause is outside this file. `FilterViewModel.updateItemSelection` now compares `item.itemName` and `item.iconPath` directly, and other adapters' callers now go through `getSelectedItem()`. So the node type seems to offer `itemName` and `iconPath` as properties, and the filter adapter seems to offer its selection through a function. The fragment has to use those spellings. I could put getter shims back on the node, but then every caller would have two ways to say the same thing, and the rest of the codebase is clearly moving away from that. It is better to update the call sites.

The edit is a rename at each call site, with no change in logic. In refreshItemsUIState, the choice between `firstOrNull` and `lastOrNull` stays keyed on whether the group is a selected `LookupProperty`. The `lookupName ?: ""` fallback stays. A missing match still gives -1 from `indexOf`, and `getOrNull` turns that into the null branch. The slider still checks the name for empty or "original". The click handler still returns early with `selectFilterItem` when the row is already last selected. In the other branches it still passes the name and icon path to `updateItemSelection`. The log lines keep their text, and only the way the name is read changes.

There are two comparisons that I need to read closely: the gradient/download target search and the reverse `listIterator` scan. Each one compares one node's name against another node's. If I change only the left side, the right side still calls `getItemName()`. Whether that still compiles depends on whether the node type keeps the getter, so I need to look at both sides. Other members this file uses also need a check: `getIndex()`, `isGradient()`, `isNeedDownload()`, and `isLastSelected`/`isFirstSelected`. The view model now writes `displayConfig.isLastItem` and `displayConfig.isFirstItem` instead of the selection flags. If those flags are gone from the node, the loop in clearMenuSelectedState and the read in the click handler will need the same treatment.

Beyond this file, every other holder of the filter adapter that reads its selection must switch to the function form. The effect-accept coroutine already does. In the export callback, the cartoon adapter's `getSelectedItem()()` is followed by an extra call and needs checking. The view model's lookups by name should still agree with what the fragment passes in. Otherwise `updateItemSelection` would mark the wrong row, or none at all.

A test should pin down that selection behaves the same. When two nodes share a name, refreshItemsUIState must pick the first match for a selected lookup group and the last match otherwise. `updateItemSelection` must receive the node's actual name and icon path. For a favourite or marked-favourite duplicate, that decides whether the node is marked first or last selected. A tap on an already-last-selected row must only reselect by name. And an empty name or "original" must still hide the intensity bar.